Message rows re-register a selection observer on the tracker each time they are bound. As rows recycle, observers pile up, so each selection change calls more and more stale callbacks. Each row should stay subscribed once per tracker and keep swipe state in sync with selection.

Right now the bind path in MessageAdapter's ViewHolder calls selectionTracker?.addObserver with a fresh SelectionChangeObserver on every bind. A RecyclerView holder is bound many times as it scrolls and recycles, and nothing ever removes those observers. So a single holder ends up with a growing set of observers on the same tracker, all doing the same work on every selection change. That wastes cycles and leaks observer objects for as long as the tracker lives. The observer is built from the adapter and the holder, not from the bound model, so one per holder is enough.

I'll store the tracker last subscribed to in a private field on the holder, observedTracker. I'll add a new observer only when the current tracker differs from it by reference. If the adapter is later given a different tracker, the holder subscribes to the new one. An observer left on an old tracker probably only fires if that tracker is still used, which still needs a look. I'm not tracking the observer so I can remove it. That would need the tracker's remove API and is more than this fix needs. The swipe listener is still replaced on every bind because it does depend on the model. A test should rebind one holder several times with the same tracker and confirm that a selection change reaches that holder's observer exactly once. It should also check that swapping in a new tracker makes the holder subscribe to it.